The quantity-dialog coroutine classes take their inventory list and requested quantity wrapped in Kotlin's internal `Ref` holder types. This makes callers build those wrappers and ties them to a compiler-internal class. Callers should be able to pass plain lists and values, with the dialogs behaving as they do now.

Today TieredQtyDialogCoroutine holds its inventory as a `Ref.ObjectRef<MutableList<Inventory>>` and dereferences `inventory.element` only inside start(). So a caller can assign the list after construction, and the class comment documents that. Its tier prices come in as a MutableList even though the class only passes them on. The same `Ref` pattern appears in QtyDialogCoroutine and in ConfirmInventoryCoroutine, where `requestedQty` is a `Ref.DoubleRef` read inside the confirm callback. `kotlin.jvm.internal.Ref` is a compiler implementation detail, not API meant for application code, and nothing here needs to mutate the lists. I'll make the parameters `List<Inventory>` and `List<Tierprice>` (and `Double` for the quantity), drop the import and the now-false comment about late reads, and keep `getOrNull(0)` so an empty inventory still hands null to enterCustomQtyDialog.

The cost is that late-bound values no longer work. Every constructor call site has to be checked so that it builds the list or quantity before it creates the coroutine, not after. I also need to confirm that enterCustomQtyDialog accepts a read-only `List<Tierprice>`, which probably means adjusting its signature. A test should pin down two cases: with an empty list the dialog gets null inventory, and with a non-empty list it gets the first entry.